Several example jobs each build their own map of upgrade switches and call the flow control's default upgrade by hand. The key sets differ between copies: one omits jarhotswap, and one passes booleans where another passes strings. WatchJob also uses a different warehouse folder and a different empty-vs-null argument. I want a single shared way to start a dual-data-center upgrade with only chosen switches on, and a single way to build that switch map. The jobs should then agree on which switches exist and how they are turned off.

Right now DcupgradeJob.upgrade builds a HashMap with six "mc.upgrade.*" keys set to "false" and flips the requested ones to "true". It wraps that in an UpgradeParam for Host.envId on "201,202" and calls FlowControl.getFlowControl().defaultUpgrade, then polls for status. It throws away the JSONObject that defaultUpgrade returns. WatchJob repeats almost the same thing, but its loop has no jarhotswap key and it passes null instead of "". UpgradeJob builds its own map with Boolean values for a SEP upgrade. Those are three drifting copies of one idea.

I'll split DcupgradeJob into two public helpers. One builds the switch map with the fixed six keys, all off unless named. The other starts the upgrade and returns the JSONObject, so WatchJob can still read "updateId". upgrade keeps its polling and just calls the start helper. I'm keeping the map builder separate because UpgradeJob doesn't call defaultUpgrade; it needs the map for genSepUpgradeParam. It passes bare step names, so it has to prefix them with "mc.upgrade." itself. It will now get string "true"/"false" instead of booleans, and whether that SEP path accepts strings still needs a look.

WatchJob should also reuse the placing helper, DcupgradeJob.place, which probably already exists, and move from the "example/" folder to "acme/" like HistoryJob. A test should check that the map always has all six keys, with only the named ones "true". It should check that an unknown name is simply added as "true". It should also check that WatchJob's upgrade now sends jarhotswap as off.